The biodata full-view screen is hard to read and maintain because many of its names say nothing about what they hold. The three bottom buttons are called btn1, btn2 and btn3, even though they close the screen, share the biodata and send a request. The service call takes parameters named uid and bid. The parsed JSON arrays are jArr1 and jArr3. There is also a needless cast and a pointless local alias. I want these names to say what they mean so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

Right now the activity holds three LinearLayout fields, btn1, btn2 and btn3, bound to R.id.btn1, R.id.btn2 and R.id.btn3. In fillData, btn1 calls finish(). btn2 starts the dialog bar and runs the share flow. btn3 checks otherUtils.isNetworkAvailable before sending a request. Someone reading fillData has to open each listener to learn what a button does. I'm renaming the fields to btnClose, btnShare and btnSendRequest. The layout IDs stay as they are, because the XML and possibly other screens use them. This renames Java fields only, so resources don't change.

callBiodataService(uid, bid) is misleading in a worse way. "uid" suggests a user id, but the value goes into "biodata_id", and user_id comes from preferences. "bid" goes into "my_biodata_id". I'm naming the parameters biodataId and myBiodataId to match the request keys. The callers pass positional arguments, so they still need to pass the viewed biodata first and the user's own second. The rename doesn't change the order, but I should still look at the call sites to confirm they aren't swapped today.

In the parsing method, jArr3 holds the "gallery" array and jArr1 holds "maternal_family". I'm calling them galleryArray and maternalFamilyArray. The empty-if branches and the per-index image assignment stay as they are. That includes the repeated setMaternal_native_place call, because this pass is about names only, not logic.

Two small cleanups fit the same readability goal. In the cover-flow onItemClick, `(int) pos` is a no-op because pos is already an int. In calluserBiodataNameDialog, `arr` is just a final alias of NAME_LIST and adds nothing. I'll pass NAME_LIST to the ArrayAdapter directly. The adapter gets the same list reference either way, so the dialog contents don't change.

The same naming pass is running across other activities: date fields in the edit-profile screen, the time and date parsers in the Panchang screen, and the event-info array in the basic-details screen. I'll keep this file's names in the same style: camelCase, and describing what the value is rather than its type. I don't want to mix conventions within this file either. The other TextView and layout fields already have descriptive names, so I'm leaving them alone. I'm also not extracting helpers or reordering the listener setup, since a pure rename is easy to review and unlikely to break anything.

There is little runtime surface to test. The build compiling is the main check, because any missed reference to btn1, jArr1 or the old parameter names fails immediately. A manual or instrumented check should confirm that close still finishes the activity and share still shows the dialog and shares. Send-request should still be gated on connectivity. The request should still carry biodata_id and my_biodata_id with the right values, and gallery images should land in image slots 1 through 3 in order. Tapping position 2 in the cover flow with a non-empty picture should still open the fullscreen image, and the name picker dialog should list NAME_LIST.